When a movie or series item has an empty or whitespace-only `image_link`, its card in the film/series list does not render properly. The title, year, quality or episode count and duration may not appear. Items without a poster should still show all their text, with the poster just left empty.

Each `bind` in this adapter passes `poster.image_link` straight to `Picasso.get().load(...)` as the first statement inside the `try`. As far as I know, Picasso rejects an empty path string by throwing. If so, that throw skips the lines that set `posterTitle`, `posterQuality`/`posterEpisode` and `posterDurasi`, so the card shows blank or stale text. I want to pass null when the link is blank, which `image_link.ifBlank { null }` does. It also covers whitespace-only links, which a plain `isEmpty` check would miss.

I could skip the `load` call entirely for blank links. But Picasso treats a null request as "cancel and clear the target", which matters for recycled views. Skipping would probably leave the previous item's poster in place. The same pattern exists in `SeriesAdapter` and `FilmAdapter`, so I'm fixing those too. A test should bind a `MovieObject` and a `SeriesObject` with blank `image_link` and check that the title/year text and duration are still set.